When deleting a track's cached file fails, the audio player says nothing, so the user cannot tell the delete did not happen. Also, after the app restarts, a track that is already downloaded does not show as downloaded once its cache file has loaded. The player should report why a delete failed and redraw track statuses once the cache is known.

Today the activity listens only for playlist broadcasts. It starts and binds the cache service but never hears that service's loaded or error broadcasts. Loading a cache file in a fresh process changes no status through the status listener, so the grid keeps its stale cells. An error carrying a message, such as a failed delete, goes nowhere. I would register a second local receiver for the cache's LOADED and ERROR actions, with the default category, in the same place the playlist receiver is registered, and unregister it in onDestroy. On LOADED the receiver calls notifyDataSetChanged. On any other action it shows a long Toast with the error-message extra, if one is present. Hooking the existing status listener would not cover the load case, because no status actually changes.

The test extends the existing activity test. To force a real delete failure, it replaces the cached mp3 file with a directory that holds another directory, selects Delete from the context menu, and checks that the latest toast reads "Unable to delete " followed by the path. It then finishes the host, starts a new ServiceHost and activity, and waits until the cell reads "Morning\nDOWNLOADED".